The topic input controller, which handles the reply box and emoji panel on topic screens, calls several helpers under names that do not match what the rest of the project provides. These include the fragment transaction calls that attach the emoji panel, the blank-text check before sending a reply, the activity lifecycle binding, and the keyboard-height lookup. The names are unclear and probably do not resolve, so the class cannot be relied on to build. The controller should compile against the project's real APIs. Its behaviour should stay the same, and no user-visible flow should change.

In its constructor the controller attaches an `EmojiconsFragment` into `R.id.emojicons_layout` under the tag "EmotionFragment". It does this through a transaction chained as `.a(...)` and `.c()`, and those names are unclear. `sendReply` refuses blank text with a toast using `TextChecks.isAnyBlank`. The topic list stream and the delayed `restoreEmojiPanel` both bind to the activity through `bindToLifecycle()`. When the panel becomes visible, the lock height is worked out as `contentHeight` minus `KeyboardUtils.getKeyboardHeight()`. None of these names matches what the surrounding code uses, so they need aligning.

I map each call onto the API the project actually exposes. The transaction becomes the standard `add(...)` followed by `commit()`. I keep `commit()` and do not reach for `commitNow` or `commitAllowingStateLoss`. Those would change timing and state-loss behaviour, and my aim is only to make the existing intent resolve. The blank check moves to `StringUtils.isAnyBlank`, still given the same single-element array. The two lifecycle hooks become `activity.bindLifecycle()`, and the keyboard height comes from `KeyboardHelper.getKeyboardHeight()`. I should confirm that each of these exists with the signature I expect. I especially want to check that `bindLifecycle()` returns a transformer that `compose` and `runDelayedWithLifecycle` accept, and that `StringUtils.isAnyBlank` treats null and whitespace the way the old check was meant to.

The logic stays untouched. The 200 ms delay, the tag string, the soft-input mode and the debug log all remain as they are. The same naming clean-up touches a data-binding class that now reads `hasNonOfficialTicket` and `hasOfficialTicket` from the venue view model. That points to a wider pass, so I should search for other callers that still use the old names.

A test should check several things. After construction, a fragment tagged "EmotionFragment" sits in the emoji container. Blank or whitespace-only text makes `sendReply` show `topic_comment_not_empty` and return without sending. The topic observable stops emitting once the activity's lifecycle ends. Making the panel visible sets the container height to `contentHeight` minus the reported keyboard height.